The register screen records and clears its paused-screen marker through a different accessor than the other activities, which now all use one `Globals` call for it. It should follow that same convention so every screen's paused state is tracked in one consistent place.

Right now `BCRegisterActivity` clears the paused name in `onResume` and sets it to "bcRegisterActivity" in `onPause`, but it goes through `Globals.getApplyEffectConfig().setPausedActivityName`. Elsewhere the same bookkeeping is being unified: the about, feedback, notification settings, privacy settings, QR code and country picker screens are moving from `setCurrentPage`, `setLastPage`, `setPreviousPage` and `setPausedActivity` on assorted accessors to `Globals.getInstance().setPausedActivityName`. If this screen is left on its own path, its marker probably ends up somewhere the readers of the paused name don't look.

I'm only changing the receiver to `Globals.getInstance()`. The method name, the string value and the order of calls stay as they are: the null clear comes right after `super.onResume()`, and the name is set before `super.onPause()`. This class still needs a look for any other use of `getApplyEffectConfig()`. A test should check that pausing leaves "bcRegisterActivity" as the paused name on the shared instance and that resuming clears it to null.